The news detail screen has several robustness problems. It can crash when the cached media view is missing, or when the news info entity is null at the moment a like or favorite succeeds. Like counts can go wrong when the info comes from cache, because the counter is never seeded. Audio players leak when playback stops without having been playing, or when a new clip starts. Animated GIFs can land in the wrong image slot. Pull-to-refresh shows stale cached data. Long audio durations show no hours. The screen should behave correctly in all of these cases.

The detail activity leans on a shared `myData` holder for cached state: the media view, the news info entity, the detail and the comments. Several paths assume those values exist. The non-first branch takes `myData.getmMediaView()` and calls `findViewById` on it without checking it. The success handlers for like, favorite and unfavorite all dereference `myData.getNewsInfoResponseEntity()` unconditionally. If the entity was never loaded, or was cleared, each of these is a crash. I'll wrap each of those uses in a null check. A successful server action still updates the UI through `initUp` and `initFavorite`; it just doesn't write back into a cache that isn't there.

The like counter has a quieter bug. `mFavoriteCount` is incremented on a successful like, but when `getNewsInfo` takes the cached branch it never sets `mFavoriteCount`, and it doesn't assign the `newsInfo` field either. Liking then starts from whatever the field held before, probably 0. I'll seed both from the cached entity. I'll also set `mFavoriteCount` in the network success path, so the counter always matches what `initUp` displays.

Audio handling leaks players in two ways. When a new clip starts, `MediaPlayer.create` replaces `audioPlayer` without releasing the old instance, so I'll release first. In the stop branch, `release()` only runs when `isPlaying()` is true, so a paused or finished player is never freed. I'll move `release` outside that check. I also want the catch block to reset `currentAudio` to null. Otherwise a failed create leaves `currentAudio` set, and the next tap takes the wrong branch, treating the clip as already loaded.

The GIF loading code pops from `gifimglist` in FIFO order in each download callback. Downloads finish in any order, so a GIF can be drawn into another image's view. The callback should use its own view. I'll make `gifimg` final so the anonymous callback can capture it, and remove that specific view from the list rather than the head. Other code probably still reads `gifimglist`, which is why I remove the exact element instead of dropping the list; that needs a check.

Pull-to-refresh currently calls `getNewsDetail()`, which likely serves cached content from `myData`, so refreshing shows nothing new. Before fetching, I'll clear the detail, info and comment caches. When a detail was cached, I'll also restore the font scale from the saved `SETTING_FONT_SIZE` preference, defaulting to 3.0f, through `FontSizeScaleUtil.scaleFontSize`, so the re-render doesn't inherit a stale scale. Whether that reset is right in every flow still needs a look at how the font size gets applied at initial load. The time formatter computes `hour` but ignores it, so clips of an hour or more wrap around. I'll print an `h:mm:ss` form when `hour` is greater than 0 and keep `mm:ss` otherwise.

Tests should pin down several things. The formatter output just below and at 3600 seconds. Like and favorite success with a null info entity, which must not throw. A like after loading from cache, which must increment from the cached count. Starting a second clip, which must release the first player. A failed audio create, which must allow a retry. Out-of-order GIF completions, which must each land in their own view. A pull-to-refresh, which must issue a fresh request rather than reuse the cache.